On the basket screen, the product sections (such as "Önerilen ürünler" and "Son gezdiğiniz ürünler") show only their titles and no products. The recommended section should list its products. The last viewed section should list the products the user has opened, newest first, and tapping one should open its detail page. Without this, shoppers get no way back to items they just looked at.

Today SectionHeaderViewHolder only binds the header, meaning the title in the section's language, hidden when the section asks for that. LastViewedViewHolder does nothing beyond that, so every product section on the basket page is an empty heading. I want the shared holder to also load the products whose ids sit in the section's options, using the gallery's showcase loader. The generic path uses ProductShowcaseAdapter and a "see all" button that hands the ids and title to the filter listener. The last viewed holder lays out a horizontal row. It sorts what comes back by each product's position in the options, because the backend answers in its own order. A product tap goes to productClickListener.

BasketFragment has to supply those options. The cart_items sections get the cart's products. The last_viewed_products sections get the ids from LocalProductViewModel.allItems, which is observed so the section refreshes after a detail page is opened. The fragment also wires the filter listener to open the product gallery, and wires product clicks to ProductDetailActivity. One edge case is a section whose options are null; the ids then become an empty string. The test opens the basket, then builds ProductDetailActivity for product "9" so it gets recorded as viewed. It waits for the recommended titles, scrolls to position 3, and clicks the first last-viewed child. It should check that the next started activity is ProductDetailActivity with product_id "9".